The liveness capture screen tests only cover the happy path, early exits and a few hints. Several user-visible behaviours have no tests: what the user sees when the service rejects an attempt, whether Retry leads to a passing check, how the last allowed attempt ends, whether swapping cameras mid-check starts a fresh session, and whether the recorded video is uploaded after a pass. These flows can break without anyone noticing. The tests should exercise them end to end against the local service. They should also stay correct when one test opens the screen more than once.

Right now the test `setUp` registers `responses::add` as `FaceSDK.livenessCallback` once. It gives `Camera2Fragment` one synthetic face bitmap that it builds inline. `start(Intent, tapStart)` builds the activity with `setup()` and taps Start. The passing test checks that the verified layout appears, that the only response is PASSED and that the status sequence is in order. Several tests reach into the `uiTag` fragment's view with the same long chain of calls.

The tests I want to add start the screen more than once in a single test, and the exit-ways and camera-permission loops already do that. The SDK probably delivers one response per callback it was given, so a callback set once in `setUp` only covers the first run. I'll assign `livenessCallback` inside `start(Intent, ...)` just before building the activity, so each launch has its own. The camera-permission loop is different. There the activity finishes in `onCreate`, so Android goes straight to `onDestroy` without resuming it. Driving it through `setup()` would resume an activity that is already finishing. That loop sets the callback itself and only calls `create()`.

For the rejected-verdict case I need a frame that the on-device core accepts but the service judges too dark. I'll keep the normal frame and a dimmer one as fields, `faceImage` and `dimFaceImage`. Tests can then swap images between attempts without rebuilding bitmaps. If the dim image turns out to be too dark for the core, the test fails before the backend is ever reached. So I'll pick colours that are still bright enough for the core and note that intent on the field. I'll also add a small `uiView(id)` helper and use it in the existing exit and brightness-hint tests.

The new tests work like this. The failed-verdict test waits for FAILED and checks that the result layout shows only the environment hint, not the subject or geo hints, because LOW_QUALITY names the environment only. It then switches back to the good frame, taps Retry and expects PASSED. The status order should include FAILED, RETRY, PREPARING, NEW_SESSION and SUCCESS. The last-attempt test sets `setAttemptsCount(1)` and uses the dim frame. It should end with a PROCESSING_FAILED response whose underlying backend code is LOW_QUALITY. FAILED must never be emitted there, because the retry screen would be pointless with no attempts left. The camera-swap test waits until `swapCameraBtn` is enabled, records `currentSession` and clicks swap. It then expects exactly two NEW_SESSION statuses, `DeviceMetadataUtil.CURRENT_CAMERA` equal to "0", a PASSED response, and a transaction id different from the first session.

The passing test is renamed to cover the upload. It now asserts that `service.videos()` contains the transaction id followed by `_1.video`. The expected sequence gets a second TURN_HEAD between SECTOR_CHANGED and PROCESSING, since that is the order the flow should report when the next sector is requested. I'll also replace the manual visibility comparison with the existing `visible` helper.

The edge cases I want these tests to pin down are the ones the happy path skips. One is the callback lifecycle across repeated launches. Another is that no FAILED status appears when no attempts remain. A third is that each camera swap produces its own session rather than reusing the old one. `Collections` and `assertNotEquals` need to be available in the file, and that still needs a look at the imports. `DeviceMetadataUtil` and `LivenessBackendErrorCode` must be imported.